The preview lambdas for the more-info item still take their sample station from the old `station.StationData` source. Other previews are being moved off that source and off `LiveStationsState`. The social media list, the now-playing bar and the contests preview already read stations from the radio view's stations list. This file needs to follow, or it is left depending on a fixture the rest of the code no longer uses. Every more-info preview should build from the same shared station list, with the same station and the same entries as it does today.

Right now three of the composable singleton lambdas in `MoreInfoItemSingletons` call `StationData.getStations()` and take the first station. The first of these passes the first entry of that station's `getMoreInfo()` with the boolean set to false. The other two read `getMoreInfo().get(1)`, once with true and once with false. The class imports `station.StationData` only for these calls. The sibling `SocialMediaListSingletons` and the `NowPlayingBarLambda1` class are switching to `app.radio.view.StationsListKt.getStations()`, so this file should do the same to keep every preview on one source.

The fix is to swap the import to `app.radio.view.StationsListKt` and point the three calls at `StationsListKt.getStations()`. I keep `CollectionsKt.first`, the indices, the boolean flags and the composer arguments (48, 4) exactly as they are. I could have left `StationData` in place for this file only, but then the previews would keep a dependency the other files are dropping. Any change to the sample data would also show up in only some previews.

The edge cases come from the data itself. `first` throws if the new list is empty. The `get(1)` calls need the first station's more-info list to hold at least two entries, so I still need to check that `StationsListKt` gives stations with enough more-info entries. I should also check whether anything else still imports `StationData`, and only delete it if nothing does. A simple test is to render each more-info preview and confirm that none of them throws an index or no-such-element error with the new data.